The timer output view works, but its local names are hard to follow. The countdown callback takes `all` and `time`. The parsed duration is called `filtered`. The saved-state code uses `bb` and `b1` for its bundles. A reader has to trace each call to work out that one value is the total number of seconds and the other is the interval tick. I want these names to say what the values mean, so the countdown arithmetic and the parcel round-trip can be read directly. Behaviour must not change at all.

The view parses `parameter.value` with `Integer.parseInt` into a local called `filtered`. It starts a one-second `Observable.interval`, limits it with `take(filtered)`, and passes each emitted `time` to `onTick(filtered, time)`. `onTick` adds one to the tick, subtracts the result from `all` and stores the answer in `remainingSeconds`. The comment there already explains the off-by-one: with 60 seconds and tick 0, the view shows 59. The names work against that comment. `filtered` suggests some filtering was applied, but the value is just the parsed second count. `all` hides that it is the same quantity. `time` reads like a timestamp, but it is the interval's emission index.

I am only renaming. `filtered` and `all` both become `totalSeconds`. The `onTick` parameter `time` becomes `tick`, and the comment is updated to use the new names. In `SavedState`, both `bb` and `b1` become `bundle`. They live in separate methods, the constructor and `writeToParcel`, so using the same name in each causes no clash. I am deliberately not restructuring anything beyond this. The read order of int, long, then bundle must keep matching the write order. The lambda's own `time` name can stay, since it only passes the value through.

The arithmetic, the `take` count and the parcel layout stay exactly as they are. The variable that is now `totalSeconds` must stay effectively final, because the lambda captures it. Since behaviour is unchanged, the existing expectations should still hold. A test should pin down that the first tick of a 60-second timer leaves 59 remaining. It should also check that a `SavedState` written to a parcel and read back keeps the same parameter.